The color state list and drawable helpers in AppCompatResources are hard to read and maintain. Parameters are called `i`, the API check compares against a bare 23, and the color-type check uses bare 28 and 31. The cache uses raw `SparseArray` and `ThreadLocal` types with manual casts, so the compiler gives unchecked warnings and cannot catch type mistakes. I want this class cleaned up so its intent is obvious and it compiles without those warnings. Behavior must stay exactly the same, including caching per context and configuration and the fallback paths.

Today `getColorStateList` returns `context.getColorStateList` when `Build.VERSION.SDK_INT >= 23`. Below that, it looks in a per-context cache keyed by resource id. On a miss it inflates from XML, and if inflation produces nothing it falls back to `ContextCompat.getColorStateList`. Only an inflated result gets cached. `getCachedColorStateList` returns an entry only when its stored configuration equals the context's current configuration, and otherwise removes it. `isColorResource` resolves the value into a thread-local `TypedValue` and reports a color when the type falls between 28 and 31 inclusive. Those numbers are what I want to make readable.

The problems are naming and typing, not logic. Every resource parameter is `i`, which hides that it is a resource id. The literals 23, 28 and 31 force a reader to look up what they mean. The `SparseArray` reads use the raw type with casts to `SparseArray` and then to `ColorStateListCacheEntry`. `new ThreadLocal()` is raw too. Together these produce unchecked warnings and give up compile-time checks on what goes into the cache.

My plan is to rename every `i` to `resId` and replace 23 with `Build.VERSION_CODES.M`. I will replace 28 and 31 with `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`, which the existing comment above `isColorResource` already names. I need to be sure those constants really equal 28 and 31. Otherwise the inclusive range would shift and color ints might start being parsed as XML. For the cache I will declare the locals as `SparseArray<ColorStateListCacheEntry>`, build new arrays with `new SparseArray<>()`, and drop both casts. This only compiles if the `colorStateListCache` map is already declared with that value type. Its declaration begins above the lines I am editing, so I still need to check it, and add the parameter there if it is missing. I will also add the diamond to the `ThreadLocal`. In the cache lookup, the temporary `colorStateList` local just gets returned, so I will return the field directly.

I considered a broader cleanup, but kept this one a pure refactor. That includes collapsing the nested `if` blocks in `getCachedColorStateList`, and reconsidering whether the `size() > 0` check is needed. It also covers caching the `ContextCompat` fallback, and tightening the `catch (Exception e)` around inflation. Changing any of those could alter behavior, such as which results get cached or what happens on a stale configuration. The task is to keep behavior identical.

I need to keep some edge cases unchanged. An entry with a stale configuration is still removed, and the method still falls through to return null. The cache lock still guards both reading and writing. A null inflation result is still not cached. `getDrawable` still delegates straight to `AppCompatDrawableManager`, with only its parameter renamed. Because the generic types are erased at runtime, the cache stores exactly what it did before.

No other file should need changes, because every public signature keeps its types and only parameter names differ. For tests, I would check these cases:
- On API 23 and above, the platform call is used.
- Below API 23, a color XML resource is inflated once and the same instance comes back on a second call.
- After a configuration change, the cache is missed and the resource is inflated again.
- A plain color value, whose type falls within the color int range, skips XML inflation and comes through the fallback path.